In FullFeedFragmentPanel's setup code, the pull-refresh helper is bound through two single-use locals that only copy mLayout and mRefreshLayout. Because of them, the file also keeps an import of FeedSwipeRefreshLayout whose only job is to type a local. Clean this up so the binding reads plainly, with the same behavior and less noise.

Right now the setup code copies this.mLayout into a ViewGroup local and this.mRefreshLayout into a FeedSwipeRefreshLayout local. It then creates the PullRefreshHelper and calls bind with those two locals. Neither local is used anywhere else. The FeedSwipeRefreshLayout import probably exists only to type the second one, though I'll confirm nothing else in the file refers to it. The plan is to pass the fields straight into bind and drop the locals and that import. A local would only matter if a field could be reassigned between the copy and the bind, and nothing runs in between except constructing the helper.

Behavior should stay identical. bind still gets the same layout and refresh layout. setEnabled(false) still follows, and the SwipeRefreshBridge is still built on mRefreshLayout. The comment saying a PullRefreshEvent disables it again stays with it. No other file needs to change. A test, if one exists, should check that after setup the helper is bound to the panel's layout and refresh layout and starts disabled.